The adapter's two fields have misleading names. The list of app usage rows is called `entryCount`, which reads like a number. The hosting activity is called `cachedEntry`, which hides what it holds. Anyone reading `getItemCount`, `onBindViewHolder` or `setItems` has to stop and work out what is going on. Please give both fields names that describe their contents, with no change in behaviour.

Right now the adapter keeps an `ArrayList<AppUsage>` named `entryCount` and an `Activity` named `cachedEntry`. `getItemCount` returns `entryCount.size()`, which reads like a count of a count. `onBindViewHolder` indexes `entryCount` by position. `setItems` clears `entryCount` and then adds all the caller's items, so the caller's list is copied rather than shared. `getActivity` returns `cachedEntry`. Neither name matches what the field holds, so I'll rename them to `usageList` and `activity`. The constructor parameter is already called `activity`, so assigning `this.activity = activity` reads naturally. I'm keeping both fields `public final` and their types as they are. I'm not adding accessors either, because `getActivity` already exists. Only the names change.

Both fields are public, so other code in the project might reach them directly. That still needs a check across the project, and any such references would need updating along with this file. Inside this file, every read and write has to move to the new names. That covers the constructor, `getItemCount`, `getActivity`, `onBindViewHolder` and `setItems`. Behaviour has to stay exactly the same. A simple test should confirm it: call `setItems` twice, check that `getItemCount` returns the size of the second list, and check that changing the caller's list afterwards does not change the adapter's count.